Creating a new post from the main screen's create button is broken. The new-post flow does not line up with the screens it is built from, so the form, the data step and the leave-without-saving dialog cannot be used. Even once the flow runs, the date sent with the post has the wrong year, far in the past, because the chosen date's year is passed on without correction. A user should be able to pick a place, choose a date, write the text, add a first image and send the post. The post should arrive with the real chosen date, and its images should then open.

`InsertDataForNewPost` is a two-page pager. Page 0 shows `InsertDataFirstScreen`, which stores the chosen date in `insertState.date` and scrolls to page 1. Page 1 points the shared calendar at that date and calls `insertData`. Its insert callback shows the progress dialog and calls `insertState.insertPost` with the day of month, `date.month` and `date.year`. Below the pager sits a `DoubleChooseDialog` for leaving the flow, and the state saver rebuilds `InsertDataForNewPostState` from a list.

The first problem is that every one of these call sites uses argument names the callees probably no longer accept. The other `insertData` caller, in the image flow, is being moved to `isOnline`, `finish`, `clicked`, `title`, `isToHandleBack`, `path`, `model`, `exit`, `viewModel` and `date`, so I use the same names here. `DoubleChooseDialog` now takes `mainText`, `leftText`, `rightText`, `clickLeft`, `clickRight` and an integer `state` instead of a boolean. I map `isToShowDialog` to 1 when it is true and 0 otherwise, as `ImageEditingModule` does. Closing goes on the left and `exit` on the right. For `InsertDataFirstScreen`, `insertPost` and the state constructor, the names I move to (`exit`/`model`/`finish`, `onFinish`/`context`/`onChange`/`day`, `actual`) still need a check against their declarations. I keep the trailing positional `null` for the last `insertData` argument. It only compiles if that position is still the last parameter, so I need to check that too.

The second problem is the year. `java.util.Date.year` counts from 1900, so 2024 arrives as 124. `sendPost` probably expects the full year, so I add 1900 before passing it on. An alternative would be to read `Calendar.YEAR` from the calendar that is already pointed at the date, since the day comes from there. But the month is still taken from `Date.month`, and I want one consistent source. I add 1900 and extend the existing comment to explain why. The month stays zero-based as it is today. Whether the receiving side wants zero-based months is worth confirming, but I am not changing that behaviour here.

For edge cases: the day of month must come from the calendar after its time is set to the chosen date, which the code already does. A date near a year boundary only works if day, month and year all describe the same date; the month and year come from `insertState.date.value`, and the day comes from the calendar set to that same `Date`. The dialog mapping only has the two states 0 and 1. The saver must keep its list order: power, model, image post, date.

A Robolectric test should drive the whole flow from the main screen's upload button. It should grant the camera permission, use a location fix that a stubbed Geocoder turns into an address, pick a date, type the text and add a first image. Then it should assert that the sent post carries the place, that date with the full four-digit year, the text and the image, and that the images screen opens afterwards.